Every screen test class in the box's test suite repeats the same setup and teardown. Each one resets the shop server before each test and carries its own copy of a helper that presses keys and waits. Some also keep their own text readers. One account-page test wraps itself in try/finally only to close the WeChat page so its friend-list timer stops. Forgetting any of this can leak state or timers into the next test. I want the reset, key pressing, text reading and cleanup to live in one shared place, so each test holds only its steps and assertions.

In the account pages test today, a plain field holds the `Box`. A `@Before` method named `seed` calls `ShopServer.shared().reset()`. A private `keys(String...)` loops over key names, calling `box.press(name)` and then `box.settle()` for each one. The `text` and `texts` readers come from a `Screens` class in the `ucenter` package. The other screen test classes each define their own versions of the same things. The search test has its own `text(int)` and `rows(int, int)`, and the promotions test has a `texts(list, id)` that does what `rows` does. The WeChat follow test also wraps its body in try/finally, calling `wechat.finish()` and then settling, because otherwise the activity's friend-list timer keeps running after the test.

The real problem is that lifecycle work sits in every test class, not in the fixture that owns the emulated box. The server reset, the key loop and the timer cleanup all belong with `Box`. If `Box` becomes a JUnit rule, it can probably reset the shop server before each test and finish whatever activities are still open afterward. That would stop leftover timers like the WeChat one without each test having to remember it. I still need to check in `Box` that its teardown really finishes the open activities and settles the looper. The try/finally is only safe to drop if it does.

Another option would be a shared abstract base test class with the `@Before` and the helpers. I prefer a rule on the existing `Box` field. The tests already hold a `Box`, so no inheritance chain is needed, and a rule can guarantee cleanup runs after a failed assertion too. Using a rule means the field must be `public final` and annotated `@Rule`, and the `org.junit.Before` import is replaced by `org.junit.Rule`.

The key helper moves onto `Box` as `keys(String...)` with the same behaviour: one press and one default settle per name. Every `keys(...)` call here then becomes `box.keys(...)`. The readers move to a `Screens` class in the `start` package next to `Box`, so this file's static imports change from `ucenter` to `start`. Other test classes switch to the same shared `text`, `texts` and `rows`. In the home page test, `texts` now seems to return a list that gets compared with `subList`, not a pipe-joined string. I should check that any use of `texts` in this file still compiles and asserts the same thing under the shared version.

Some things could break. The WeChat test opens other screens and goes back, so at the end the WeChat activity is still open under the box. The rule's teardown has to reach activities that are not on top, not just the current top. Tests that start activities directly, like the notice and notes test, also rely on the rule resetting the server before they run, since the per-class seed is gone. `fromHome` and the "next screen" helper stay private to this class because only this class uses them.

The tests themselves should show the result. Each test in this class should pass when run alone, and also in any order with the rest of the suite. In particular, the WeChat test should no longer leave a running timer behind for whichever test runs next. The assertions themselves do not change: the four after-sales pages, the classification grid's four entries, the zone `Z1`, and the prodNo `G07`.